The blind-date feed can't show live rooms yet. It only handles banners and entertainment (yule) items. Live room entries should appear in the feed as the same card the watch-finish page already shows for a live room. That keeps the two screens looking the same and avoids keeping two versions of one card in step.

BlindDateFeedAdapter currently has view holders for BannerFeedBean and YuleFeedBean. The yule holder fills in location and live status from the dating data. Nothing in the adapter knows how to render a LiveFeedBean. The watch-finish page already draws live rooms through WatchFinishView.FinishViewHolder, which works on a BlindDateFeedItemBinding. I could copy that binding logic into a new standalone holder here. Instead I'll subclass FinishViewHolder and delegate bindFeed(feed, position) to its bindLiveFeed. Then any tweak to the finish card carries over to the feed, and the bindFeed signature matches the adapter's other holders. The position argument is unused for now.

This depends on FinishViewHolder being open and bindLiveFeed being reachable from a subclass, so I still need to check that in WatchFinishView. Other places also need updating: the adapter's view-type mapping and creation for live items, plus whatever builds the feed list. A test should check that a LiveFeedBean in the feed produces this holder and that the card shows the same fields as on the finish page.